The invoice transfer order view model casts its own view to the loader's listener type every time it reports loaded invoices or a failed load. The casts are noisy and repeated, and they hide the fact that the view is already typed. The callbacks should call the view directly while behaving exactly as before.

In InvoiceTransferOrderViewModel, the handleOrders, onFailure and onError callbacks each check that InvoiceTransferOrderViewModel.this.view is non-null. They then cast it to InvoiceLoadCallback.InvoiceLoadListener before calling onInvoicesLoaded or onLoadFailed. The class extends BaseViewModel2 parameterised on something under InvoiceLoadCallback. So the view field is probably already typed as InvoiceLoadListener, which would make the casts redundant. I still need to confirm how BaseViewModel2 declares view and that the type parameter really is the listener. If it isn't, the cast-free calls won't compile, and that will show up immediately.

I'm dropping the three casts and keeping the null checks and the outer-class qualification. They are still needed inside the anonymous callbacks, and I want behaviour unchanged. The change is only about readability and type honesty. Nothing else in the file or elsewhere should need to change. A test only has to show that a successful load still reaches onInvoicesLoaded with the orders, that failure and error still reach onLoadFailed, and that a null view is still ignored.